The binding base classes for the two flight search screens have opaque, numbered names, FlightSearchBaseBinding2 and FlightSearchBinding2. These names don't say which layout each belongs to. I want names that match their layouts so the code is easier to read and harder to mix up.

Today ByRouteFragment holds a public FlightSearchBaseBinding2 field. It casts the result of DataBindingUtil.inflate on R.layout.fragment_by_route to that type. The implementation for that layout is already called FragmentByRouteBindingImpl, so the base name misleads. The same two-abstract-base setup exists for the flight number screen under FlightSearchBinding2, which makes mixing them up easy. I'm renaming the route base to FragmentByRouteBinding so it pairs with its Impl and its layout, and the number-screen base to FlightNumberSearchBinding. I considered merging the two bases into one shared type, since both describe "the flight search layout". But their constructors take views in different orders and their slot counts differ, 9 and 12. Merging would risk swapping views that still compile.

This is a pure rename. The class declarations, constructors, Impl superclasses, imports, casts and the comments that cite the old names all have to follow. I still need to search for any other reference to the old names, such as other code reading the public binding field. A test should inflate the route layout and check that the cast succeeds and that fromInput and toInput are still bound to edt_from and edt_to.